The click-scene screen can crash in two situations. The first is when a macro list or refresh broadcast arrives while no scene host is selected. The second is when the fragment is destroyed while delayed work posted to its handler is still waiting to run. Both broadcast paths should quietly ignore responses when there is no current host, and nothing scheduled should run after the fragment is gone.

The broadcast receiver handles "onMacroListGetResponse" and "onMacroClickSecneRefreshResponse". Each one compares GlobalVariable.mMacroCallBack.devId with GlobalVariable.currentSceneHost.getDevId(). If currentSceneHost is null, for example before any host has been picked or after it has been cleared, that dereference throws. The comment says responses for another host are ignored, so a missing host should count as "not ours". I put a null check at the front of both conditions with short-circuit &&. That keeps the existing devId comparison and adds no new early return.

The refresh branch mentions a pending timeout toast and a list load 250 ms later, so handler probably holds delayed runnables or messages. onDestroy unregisters the receiver but leaves those queued. They can then fire against a dead fragment. Calling handler.removeCallbacksAndMessages(null) there clears everything, whatever the token. A test should send both broadcasts with a null host and expect no crash. It should also destroy the fragment right after a refresh response and confirm no delayed load or toast runs.